The hobby and interest step of the profile flow refers to helper types with unclear names like HobbyFragment$1 through HobbyFragment$4, and nothing in the fragment defines them, so it probably does not build. The step needs to work end to end. The bundled user config must load when the activity has none. Picking or clearing hobby and interest tags must keep the selected names and the next button in sync. Submitting must report success or failure, update the profile percentage, and then either close the activity or move on to the next step.

The fragment passes four helpers it never defines. One is a Gson type token for the fallback user config parsed from "userconfig.json". Two are the tag-select listeners on hobbyTag and interestTag. The last is the callback given to postEncrypted for modifyHobbyUrl. All four are written as HobbyFragment$1 to $4, and each constructor takes the fragment. Those names resolve to nothing the fragment declares, so the step cannot compile. The behaviour the rest of the class relies on, such as hobbySelected, interestSelected, updateNextButton and restoreSelection, has nothing backing it at runtime.

I'll write them as named static nested classes. Each one keeps the fragment passed to its constructor, so the call sites change only in the class name. An anonymous class would also work. Named nested classes keep the one-argument constructor shape the call sites already use, and they give each piece a readable name. Because they are nested, they can reach the fragment's private fields such as selectedHobbies, hobbyNextBtn and changeListener. I still need to check that activity.userConfigs, userModified and updatePercent are reachable on the activity type.

The type token extends TypeToken of a List of UserConfig, so Gson keeps the element type. It holds the fragment only to match the constructor. The two listeners work the same way. On every callback they clear their name list, because the listener receives all selected positions, not just the change. When the list is non-null and non-empty, each listener sets its flag to 1, calls updateNextButton, and adds the adapter item's toString for each position. Otherwise it sets the flag to 0 and calls updateNextButton. A null selectedList must go down the reset branch, never the loop.

The submit callback returns the response body as a string from parseResponse. In onResponse it first makes hobbyNextBtn clickable again, guarded by a null check in case the view was torn down before the reply came back. It then parses a ModifyUserInfoBean. An error code of "0" means success: it shows the saved toast, passes getDataPercent to updatePercent, and posts a new User on the EventBus so other screens refresh. It then finishes the activity if userModified is set, or calls changeListener.initViews to move forward. Any other code shows the failure toast. onError also re-enables the button and shows the connection-failure toast with duration 0. It finishes the activity only when userModified is set, so a first-time user can retry.

The imports follow from this: TypeToken, User, the okhttp Callback base class, ModifyUserInfoBean, OnTagSelectListener, EventBus, and okhttp3 Request and Response. I'll check that the Callback base class declares parseResponse, onResponse and onError with these exact signatures. I'll also check that TagView's OnTagSelectListener passes a List of Integer.

Tests should check the selection logic. Selecting tags should fill the name list and set the flag to 1. A later empty or null list should clear the names and reset the flag to 0, with updateNextButton called both times. For submission, a reply with error code "0" should update the percent and post a User. It should then either finish or call initViews depending on userModified. A non-zero code should only show the failure toast. onError should finish only when userModified is true. A response that arrives with hobbyNextBtn null should not throw.